The lots panel no longer builds against the rest of the app. It still calls the lot model's load step, the title, photo and "more" listeners, and the players and details screens by names that no longer match the current classes. The sibling lot panels have already moved to the current screen classes. This panel should compile again and behave as before: it loads the shop's lots, keeps labels and thumbnails live, and opens the players and details screens.

Right now LotsPanel asks lotModel to load lots through Ae(currentShop). It wires lot.title to LotNameUpdater so the label text follows title changes, and lot.photo to LotPictureUpdater for the thumbnail. The order button goes to LotDetailsListener. The static helpers showPlayers and showDetails build LotPlayersForm and LotDetailsForm and call qb(). Those names have drifted from the rest of the project, so the panel is out of step with it. LotsPanel2, LotListPanel and ActiveLotsScreen now open LotConsumersPanel for players and WeweMenuForm for details.

I am only pointing each reference at its current name. The model call becomes loadStoreLots. The listeners become IeActionListener, LotViewFitListener and LotsPanelStateBridge. showPlayers and showDetails open LotConsumersPanel and WeweMenuForm, the same screens the sibling panels use. Some of these names are unclear about what they do, for example WeweMenuForm for a details screen and LotsPanelStateBridge for a photo updater. Each create(...) target still needs a look to confirm it takes the same arguments and calls back into the matching static helper, such as updateDescriptionLabel. I am not renaming them further here, because other callers depend on the current names. I am also not adding new wrapper classes.

Behaviour should not change. The listener order, the placeholder label when there are no coupons, and the event argument are all left alone, and the helpers still ignore the event. A test should pin down four things. The panel compiles. Opening it loads the shop's lots. Changing a lot's title or photo updates its label or thumbnail. The players and details actions each open a new screen on every click.